The Contact Us screen is not finished. Choosing a city in the branch spinner shows nothing, so users cannot see a branch's address, state, phone or email. The back button needs the same wiring as the other screens. After contacts download successfully, the screen still does not remember that it refreshed, so the stored last-update date goes stale. The screen also has to build against the reorganised network classes and the renamed settings and service calls. Picking a city should list every active branch there, and clearing the choice should clear the text.

This activity reads its flags from `SessionStore`, keeps a `DatabaseHelper`, and turns the stored last-update date (kept as yyyy-MM-dd) into the format the request expects. Its async task asks the SOAP client for the contact list. When contacts come back, it wraps `insertContacts` in `beginContactsUpdate`/`endContactsUpdate` and then reads branch cities. Nothing writes the last-update date back afterwards, so the next visit sends the same old date. Right after `endContactsUpdate` I want to save today's date with `setLastUpdateDate`, in yyyy-MM-dd using the default locale, so it matches the format the comment says the stored value uses. Saving it only after the insert finishes means a failed or partial download never moves the date forward.

The request helpers now live in the network package, the same as in the new booking screen and the routes screen. So `RequestBuilder` and `WebService` should be imported from there and not from the service package. The calls this file makes change with them. `settings.getSettings()` becomes `getActivityFlags()`, and `callWebService` becomes `callService`. Those renames probably come from changes to `SessionStore` and `WebService`, and I still need to check their signatures: `getActivityFlags` must still return a comma-separated string that I split, and `callService` must still take the two URI arguments.

The back button and the spinner need listeners inside the activity. Other screens use a small back listener that takes the activity and calls `onBackPressed`. I am adding `ContactBackListener` in the same style, so the back button behaves the same as in the rest of the app and does not just call `finish`. For the spinner, `BranchSelectListener` implements `AdapterView.OnItemSelectedListener`. Position 0 is the placeholder entry, so it clears `statusText` and returns. `onNothingSelected` also clears the text.

For a real city I take `cityList[position]` and first search the arrays filled by the last download. I include an entry only when its city name matches and its `activeFlags` value is 1, so inactive branches stay hidden. If those arrays are null, or none of their entries qualifies, I fall back to `database.getContactsByCity(city)`. That covers the offline case, where nothing was downloaded this session but rows are cached. The result is rendered through `Html.fromHtml` inside body and paragraph tags, and `statusText` is made visible.

A helper, `addBranch`, formats each branch. It takes area name, city, address, state, contact number and email, in that order, and skips null or empty values so there are no blank `<br/>` gaps. It turns `&lt;` back into `<`, because the service probably sends escaped markup in addresses. Branches are separated by a double break. I considered building a list adapter, but one styled text view keeps the layout as it is, and the in-memory arrays and the database rows feed the same formatter.

A test should check the following. Selecting position 0, or nothing, leaves the text empty. A city with two active branches and one inactive branch shows two blocks separated by a blank line. An entry with a missing email shows no empty line. `&lt;` in an address is turned back into `<`. When the arrays are null, the database rows are used. After a successful refresh, the stored last-update date is today in yyyy-MM-dd.